The view ids in the parent-center menu widgets' layouts (the main menu button and the custom tab view) use loose, mixed names such as iconImage, messageImage, titleText, customViewRoot, contentLayout and redPointView. They don't follow the type-prefix naming used elsewhere, so the generated binding fields read inconsistently next to the new parent-center screen code. I want these ids, and so the binding fields that reference them, renamed to the prefixed convention. Nothing the user sees or interacts with should change: icons, titles, the pulsing new-message badge, notch padding and the red point must all behave exactly as before.

MainMenuButton currently reaches its child views through the view-binding fields iconImage, messageImage, titleText, customViewRoot and contentLayout. In init it sets the icon, message and title resources and adds any custom view into customViewRoot at full size. fitNotchScreen pads both contentLayout and customViewRoot. showNewMessageTip makes messageImage visible and posts the pulse animation. hideNewMessageTip clears its animation and hides it. updateButtonScale sets the pivot and scale on messageImage. CustomTabView does the same kind of thing with redPointView and titleText. Nothing here is broken. The problem is naming: these ids carry no widget-type prefix, while the convention I'm moving to puts the kind first, as in img, tv, layout and v.

Binding field names are generated from the XML ids. So the real change is renaming the ids in the layout files, and the Kotlin follows. In MainMenuButton, iconImage becomes imgIcon, messageImage becomes imgMessage, titleText becomes tvTitle, customViewRoot becomes layoutCustomViewRoot, and contentLayout becomes layoutContent. In CustomTabView, redPointView becomes vRedPoint and titleText becomes tvTitle. I could keep the old ids and add local aliases, but that just hides the inconsistency. Renaming the ids keeps the layout and the code speaking the same names.

Every call and argument stays identical. That includes the -1, -1 size passed to addView, the 0f and full-height pivot, and the post() that runs before the pulse starts. The only risk is a missed reference. An id that is renamed in XML but still referenced in code fails at compile time, which is reassuring. The opposite case is quieter. If an id is still referenced by a string name, a style, or another layout's constraint or include, it would not fail the build, so I still need to search the layouts and resources for the old names. The new ParentCenterActivity goes through its own binding (menuGroup, tabMenuGroup, ivBack), so it probably isn't touched by this.

Since behaviour shouldn't move, the main check is that the module builds and that existing UI tests still pass. If I add a test, it should pin down the observable effects. showNewMessageTip then hideNewMessageTip should leave the message image GONE with no running animation. fitNotchScreen should apply the left padding to both containers. setSelected on the tab view should switch the title colour.